Smoke puffs from the smoke emitter look too small. Each puff is drawn as a 1 x 1 billboard carrying a soft round spot. The puff should be a 2 x 2 billboard so the smoke reads at the intended scale. The soft round look and the texture should stay the same.

Right now `createModel` builds a 16 x 16 texture whose alpha falls off into a soft round spot. It wraps that texture in `BillboardMesh(1, 1, 1, 1, null, spot, false)`, and the doc comment calls the result a 1 x 1 billboard. Every puff shares this one model, so its base size sets the size of all smoke. The texture and its alpha falloff are fine. Only the geometry is too small.

The direct fix is to make the model itself larger. I could instead scale each particle when it is drawn. But the emitter builds a single shared model, so fixing its size in one place is simpler and keeps the per-particle code as it is. I read the first `BillboardMesh` argument as the one that sets the size. I change it to 2 and update the comment to say 2 x 2. I still need to check the constructor to confirm what that first argument controls, and whether the other `1` arguments also have to change to get a true 2 x 2 quad. Any per-particle scale or spread values that were tuned for a 1 x 1 puff probably need review as well. A test should check that the model from `createModel` covers two units on each side, and that the texture keeps the same alpha spot.